Building a PDF image from a 32-bit CMYK bitmap using the compression the library itself recommends as best currently fails. Meanwhile DCT (JPEG) is accepted for 8-bit indexed and 16-bit grayscale images, which JPEG cannot represent faithfully. The allowed compressions per pixel format should match what each format can actually hold. Then the recommended choice always works and unsuitable JPEG requests are rejected up front.

Each pixel-format family gets a static table of allowed compressions, and `compressionsFor` picks one. Today DCT appears in `defaultFilters`, `cmykFilters` and `indexedFilters` but not in `grayAlphaFilters`. That looks misaligned with what `compressionsFor` actually returns for each format. The failures are telling: CMYK rejects its own best compression, while indexed and 16-bit gray accept DCT. My reading is that the tables are probably matched to formats by position rather than by their names. I still need to confirm that in `compressionsFor`. I'll move DCT so the fallback, cmyk and indexed tables drop it and `grayAlphaFilters` gains it, leaving the LZW, FLATE, RUN_LENGTH and JPX entries where they are. I'd rather not rename the tables or reshuffle the lookup. The sibling image classes share the same table layout, and keeping the data fix parallel across them avoids diverging logic.

The same correction has to go into those other image classes so every front end agrees. A test should pin three things. A 2×2 32bpp CMYK image accepts the result of `getBestCompression`. Asking for DCT on 8bpp indexed throws `IllegalArgumentException`. Asking for DCT on 16bpp grayscale throws the same.